When polling detects that a walk is under way, confirmed or otherwise needs to take over the screen, the app tries to open the drawer, confirmation or walk details screen from the Application context. That launch fails, so the takeover never appears. It should open reliably from that background path.

In PollingSingleton, three places build an Intent and call mApplication.startActivity with it. One opens DrawerActivity. One opens the confirmation screen built from the walker id. One opens WalkDetailsActivity from WalkDetailsActivity.createIntent. None of them sets FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from a non-Activity context, so these calls probably throw or are refused, and the takeover never shows. Tests that run with checkActivities enabled would likely catch this.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before it is started, in all three places. I use addFlags rather than setFlags so that any flags the createIntent helpers already set are kept. Passing an Activity context into the singleton is another option, but it would leak activities and there may not be one during polling. A test should run the walk-under-way path from polling and check that the next started activity is the expected screen and that it has the new-task flag.